When search results are built per conversation, the adapter casts the result of each single-message query to DMessageModel even though the query probably already yields that type. These casts add noise and hide type mismatches from the compiler. The code should compile without them and behave as before.

The code that groups search hits by conversation fetches one message in two places. When a conversation has exactly one hit, it calls DMessageModel.getVisibleQueryOrderBy(talkWithId) filtered on send_time and limited to one row. When there are several hits, it takes the first visible message of the conversation. Both results are then cast explicitly to DMessageModel. The query chain is probably typed on DMessageModel, so querySingle already returns that type and the cast does nothing. It also stops the compiler from reporting a problem if the query's type parameter ever changes.

I want to drop both casts and keep the query chains exactly as they are, with no helper and no change to control flow. The filter, the limit, the null check in the single-hit branch, and the way the grouped row is filled from the message all stay the same. Before I do this I still need to confirm the return type of getVisibleQueryOrderBy. If it turns out to be a raw or wildcard query, removing the cast would break the build. No other code needs to change. The only check is that the file compiles and that existing search tests still return the same grouped and single rows.